On the home screen, each product card has a quantity stepper, but the count does not reflect the cart. A product already in the cart appears with no count, and the stepper starts from the wrong number. Each card should open showing the quantity currently in the cart, and tapping plus or minus should continue from that number and update the cart. This matters because users see a basket that disagrees with their real cart and can change it wrongly. The screen tests should prove the card shows the cart count and that plus adds to it.

Today the home fragment collects the listing view model's paging flow and passes each page to the list as it arrives. Nothing sets a product's `cartQuantity` from the cart, so a card's stepper shows whatever the listing response carries. The fix in the fragment is to map each page before submitting it, setting `cartQuantity` from `ApiData.getQuantityOfProductAddedInCart` for that product id. That keeps the fragment as the only place that reads the cart, and the card code does not need to know where the number comes from.

The screen test is where I need new tools. `composeTexts` walks every Compose root under the decor view and returns one flat list of strings. That is enough to check that "Blue Mug" and "Green Tea" appear. It cannot tell me which card a "2" belongs to, and a "2" could easily come from a price or from another card. Each card in the list is its own Compose root, so I want the walk to keep each root's semantics nodes together. `composeRoots` will return one list of nodes per root. A small `texts(nodes)` will pull out the Text values. `composeTexts` then becomes `texts` over all the roots flattened together, so the existing callers and `waitFor` keep working unchanged.

With per-root nodes, I can find the card whose texts include "Blue Mug" and check that "2" is among that card's own texts. I seed that "2" beforehand with `ApiData.addCartProduct(ctx, CartProductItem(101, "Blue Mug", "2", "12.00", "12.00"))`, before the activity is built. To check that the stepper continues from the cart count, I take the card's nodes that carry `SemanticsActions.OnClick` and invoke one. Then I assert that `getQuantityOfProductAddedInCart(101, ctx)` is 3. I pick the node by position: the clickables come in the order card, heart frame, heart, stepper, minus, plus, so plus is index 5. That depends on the card's layout, so I write the order in a comment next to the call. If someone reorders the card, the test will fail loudly rather than quietly tap the wrong thing. I could instead look for a content description on the plus button, but I am not sure one exists. Adding one just for the test feels heavier than documenting the order.

Some edge cases still need a look. The mapping uses `productId!!.toInt()`, so a product with a missing or non-numeric id would crash the page. I should check that listing items always carry a numeric id. A product with no cart entry should get 0 from the cart lookup, which is probably what the stepper already treats as empty. Cart contents added in this test may also persist into other tests, so I need to check how the test class resets state between tests.

While I am in this file, the entry test checks the client secret by reading a shared-preferences file and key directly. Asserting `SessionRepository.clientSecret` instead ties the test to what the app exposes rather than to a storage detail, in the same style as the `clientId` check above it.

The renamed test should pin down three things. The cards still load with both products. The card's count comes from the cart. The plus tap increments from that count to 3 in the cart.